The Firebase migration class and its neighbouring interactors are hard to read because of misspelled and meaningless identifiers. Examples include "spices" for species, "prase" for parse, and locals named post_, follow_, followData_ and uiLoop. Some names even say the wrong thing, such as likeObject for an image upload and userFollower for an iterator over post ids. These names slow down review of code that rewrites ids and uploads user data. I want everything renamed so it says what it holds, with no change in behaviour, so the next person debugging a migration is not misled.

The migration class parses a Firebase JSON export into lists and then pushes them to the backend. One of those lists is firebaseSpicesList. A method called praseFilter fills it, creating one Species per key from optString("name") and optString("url"). The list is then handed to migrateFilters. Elsewhere the naming has drifted. In the followed-posts parser, the inner iterator is userFollower and the element is f, yet the loop walks post ids under a user key and calls setPostId(f). The follow parser uses followData_ for the "followers"/"followings" key and follow_ for a Following. The migrateFirebaseImages method builds a JsonObject named likeObject holding filename and fileUrl. The updateAllData method uses an int called post alongside a Post called post_, and names the profile loop variable uiLoop.

Nothing here is functionally broken. The problem is that the names either say nothing or say something false. Readers of the followed-post block are the most likely to be misled. Its nesting is the opposite of likes and comments, and an iterator called userFollower suggests user ids.

I'm doing a pure rename and not restructuring. One idea is to pull the follower and following branches into a shared helper, since they are nearly identical. Another is to fix updateAllData's habit of mutating the shared Post and adding duplicates when profile ids collide. Both would change behaviour or raise the risk of a review I want to keep trivially verifiable. The comments in updateAllData describe those quirks, and I leave both the quirks and the comments alone.

Every rename is private to the file: a field, a private method, and locals. Nothing outside depends on them. I still need to make sure every use of firebaseSpicesList is updated together: the declaration, the constructor, the add inside parseFilter, the size log, and the call to migrateFilters. Otherwise the build fails. I also have to be careful with the loop in updateAllData. Renaming the counter to i and the Post to post means the old int post must disappear entirely, or the two declarations would clash.

The same cleanup belongs in the sibling files. FilterInteractor reads FilterResponse through getSpices(), which becomes getSpecies(). That means FilterResponse itself has to change, and probably its serialized field name or annotation too, so that JSON mapping still works. That file needs a look before this lands. FilterInteractor and DogProfileInteractor also declare Map<String, Objects>, which names the java.util.Objects utility class by mistake. That should become Map<String, Object>, and the now-unused Objects import goes away. In DogProfileInteractor, createOrUpdateDogProfileWithImage declares a local DatabaseHelper that shadows the field. I'll drop that local. In PostManager, the parameters break49/break50 become dayStart/dayEnd. The postId parameter of getRelatedPosts becomes filter, which probably matches what the interactor actually receives, though that is worth confirming.

Since behaviour must not move, a test should pin the current output. Feeding the filter parser a small filters object should produce one Species per key, and a missing url should give an empty string. Followed-post parsing should still put the outer key in userId and the inner keys in postId. updateAllData should still replace authorId with the matching profile's email and skip posts with no matching profile. A compile of the whole module is the main check for the getSpecies rename.